Asset names and preference keys are written out as raw string literals at every call site, across several screens and widgets. Examples include font files like "ColoredCrayons_48.fnt", atlases like "HelpScreen.atlas", and keys like "COMPLETED_GAME_COUNT". If one copy is mistyped or falls out of sync with the loaded assets or stored preferences, the failure only shows up at runtime. Renaming an asset means hunting down every copy. These names should be defined once in a shared place and referenced from there, with no change to what the screens display or store.

Right now the help screen builds its two label styles in the constructor by asking the asset store for fonts by literal filename: "ColoredCrayons_48.fnt" for headers and "SongForJennifer_32.fnt" for body text. The help screen also adds a series of images, and for each one it looks up "HelpScreen.atlas" by literal name and then finds a region: multi1, multi2, single1, single3, single4, single5. The atlas name alone is repeated six times in this one class. The same pattern appears elsewhere. The multiplayer and online game screens read preferences such as "MULTI_NAME_1", "MULTI_COLOR_1", "SINGLE_COLOR" and "COMPLETED_GAME_COUNT" by literal key, and they trim names using magic widths of 260 and 240. The loading widget looks up "IntroScreen.atlas" and "ColoredCrayons_48.fnt".

The underlying problem is duplication of identifiers whose correctness only matters at runtime. The comments already warn that the font files must be loaded in the asset store and the region names must exist in the atlas. Nothing ties the string used to load an asset to the string used to fetch it. Likewise, nothing ties the key written with putInt to the key read with getInt. One slip gives a missing asset or a preference that silently resets to its default.

I'll route everything through the existing com.ixletia.mobile.core.Constants class. I'll add named constants for the fonts (COLORED_CRAYONS_48, SONG_FOR_JENNIFER_32, BAUHAUS_93), the atlases (HELP_ATLAS, INTRO_ATLAS), the preference keys, the default colour "ffff00", and the two name-width limits. Each file then imports Constants and swaps literals for references. I considered a private static final field per class, such as a HELP_ATLAS field inside the help screen. That only fixes the local repetition, and the fonts and keys are shared across screens, so a single central class is the point. I'll leave the region names (multi1, single3 and so on) inline. They're local to one atlas and one screen, and pulling them out adds indirection without removing cross-file duplication.

The values in Constants must be byte-for-byte identical to the current literals, or behaviour changes. Saved preferences under "MULTI_COLOR_1" and similar keys would be orphaned, and users would lose names, colours and the game count that drives interstitials. The font constants must match the filenames the loader uses. If the loading code still uses its own literals, it should switch too, so both sides share one definition; I need to check where fonts and atlases are loaded. The two trim limits differ, 260 for local names and 240 for online display names. They need separate constants, MAX_NAME_LENGTH and MAX_NAME_ONLINE_LENGTH, not one merged value. The player 1 and player 2 colour defaults are both "ffff00", and so is SINGLE_COLOR's, so a single DEFAULT_PLAYER_COLOR is accurate.

Beyond the help screen, the multiplayer screen, the online screen and the loading widget all change the same way. I should also grep the rest of the project for remaining occurrences of these literals, such as the settings screen that probably writes the colour and name keys and the single-player screen. If the writer keeps a literal while the readers use a constant, a future rename would split them. Some of the edited files also gain an Align import, probably for other adjustments nearby. I'll verify those compile cleanly.

For tests, the most valuable check pins the constant values to the exact legacy strings and numbers: the key names, "ffff00", 260 and 240. That guards stored data against accidental edits. A smoke test that opens the help screen with assets loaded should confirm that every atlas region resolves to a non-null image and both fonts are found. A round trip that increments the completed-game count and reads it back through the constant confirms the reader and writer agree.